The data-access class for games needs tidying before more work lands on it. Every async request method names its result holder with a misspelling ("dataReceieved"), which makes the code harder to read and search. The late-registration countdown, which is read back from the database, uses a bare 60 for seconds per minute. It also squeezes the stored elapsed time into an int before subtracting, so a very large elapsed value wraps around and gives a wrong remaining time instead of zero. The wanted outcome is clearly named code and a remaining-time figure that is correct for any stored elapsed time.

Each request method (requestAdd, requestAddPlayer, requestAllFinishedGames, requestCurrentGame, both requestRemove overloads, requestUpdate, requestUpdatePlayer and requestWithId) builds a DataReceived holder, sets the tag, runs the work on an AsyncExecutor and posts the holder to EventBus from the worker thread. The local is spelled dataReceieved everywhere. Renaming it to dataReceived is purely local to each method and to the anonymous RunnableEx that captures it. Nothing outside these methods can see the name, so subscribers and the posted event type are unaffected. I'll rename it consistently so no method keeps the old spelling.

The real behavioural issue is in the cursor-to-Game mapping. The remaining late-registration time is the period in levels times the level duration times 60, minus the expired time, floored at 0 with Math.max. RE_BUY tournaments use getReBuyPeriod; others use getLateRegistrationPeriod. The expired time comes from gamesCursor.getTimeExpired() and is forced through (int)(long) before the subtraction. That narrowing is the cause of the bug. A long beyond the int range keeps only its low 32 bits, so the result can be a small or negative number. For example, an expired value of 2^32 + 1000 narrows to 1000, and the game reports 2600 seconds left when it should report 0.

I'd drop the cast and subtract in long arithmetic, so Math.max works on a long. The alternative the code hints at, keeping the cast and clamping the expired value first, just hides the overflow. It also leaves a pointless double cast in place. For this to compile, setRemainedLateRegistrationTime has to take a long. I still need to check that setter's signature on Game, and check that whoever reads the remained time copes with a long. If it takes an int today, it must be widened along with its getter and callers. I'll also replace the literal 60 with a named constant on Game, SECONDS_IN_MINUTE. It belongs next to the other Game constants that sibling cleanups use, such as CENTS_IN_DOLLAR and ONE_HUNDRED_PERCENT, and it probably needs adding there if it isn't there yet. The comment above the calculation should stop saying that the expired time is narrowed to int. The worked example stays valid.

Edge cases: the product of period, duration and 60 is still int arithmetic before it is promoted for the subtraction. With realistic tournament settings it cannot overflow, so I'll leave it. A zero period gives a non-positive result and floors to 0, as before. getTimeExpired may return a boxed Long. The current code unboxes it as well, so a null would fail the same way either way. This change doesn't alter that, and I won't claim it handles nulls.

This sits alongside similar cleanups elsewhere: clearer local names in Tournaments, RepositoryToDB and TournamentRepository, unchecked casts dropped around gson.fromJson, and a corrected log tag in restorePlayersList. None of them depends on this file, apart from the constants that Game needs to provide.

A test should pin the calculation with the documented example: period 3, duration 20, expired 1000 gives 2600, and expired 4000 gives 0. It should cover both the RE_BUY branch and the other branch. It should also store an expired value above the int range and assert the remaining time is 0, which fails with the old narrowing. For the rename, a quick check is enough: one request method still posts a DataReceived with the given tag and data, for example requestWithId returning the expected Game.